The blood-will-to-RF block produces energy every second even when there is not enough demon will in the area, so it makes power for free. It should only generate RF in the same tick it actually drains will from the chunk.

In the tick logic, every time the world time modulo 20 is zero, the tile entity checks whether energy is at or below the handler's max. If so, it sets transfer to BWRFVALUE right away. Only afterwards does it read the current DEFAULT demon will and drain 2 when at least 2 is present. The assignment happens whatever the will check says, so energy grows by BWRFVALUE even when nothing is drained. The conversion should be conditional on the drain.

The smallest fix is to move the transfer assignment inside the currentWill >= 2 branch, right after drainWill. Then transfer stays 0 when will is short, and the later energy += transfer adds nothing. I'm not touching the existing capacity comparison or the drain amount here. A test should put the block in a chunk with less than 2 default will and confirm energy does not change over a 20-tick cycle. With 2 or more will, energy should rise by BWRFVALUE and will should drop by 2.